On the woman recommend screen, a failed "load more" request leaves the page counter already advanced. The next scroll skips a page of recommendations. A successful response should also end the loading-more state. Paging should stay consistent after network errors.

Right now, load more probably increments `page` before it fires the request, since the error path never rolls it back. When the request fails, `onGetResponseError` shows a network-failure toast and calls `swipeRecyclerView.stopLoadingMore()`. But `page` stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` in the error callback, so the retry fetches the same page again. I'm undoing the counter rather than moving the increment into the success path, because the increment site is shared with the request-building code and the rollback is the smallest local change. I still need to confirm the increment happens exactly once per load-more call.

On success, I don't see `stopLoadingMore()` called before the `what == loadMoreWhat` branch. So it may never run, for example if the response type doesn't match. I'll call it first thing in `onGetResponseSuccess`. That covers every response, though it may be redundant with any later call inside the branch. A test should fail a load-more request and check that the next request uses the same page number. It should also check that the loading indicator stops after both a success and an error.